In the steps and calories chart fragment, the local bar data set in both chart-building routines is named `set1`, which suggests a numbered series when only one data set is ever built. The other code in this cleanup is getting clearer names too. The wanted outcome is a descriptive name for the single data set in both the calorie and step charts, with chart appearance and behaviour left exactly as they are now.

Both chart-building routines in StepsKcalsChartFragment fill seven BarEntry values, placed at x index 6 - i, from either getKcals() or getSteps(). Each then creates one BarDataSet labelled "热量" or "步数", sets a bar space percent (50f for calories, 40f for steps), applies ColorTemplate.VORDIPLOM_COLORS and a grey shadow of rgb 203,203,203, and adds that set to a dataSets list. The name `set1` looks copied from a multi-series example. Only one set exists in each method, so the number misleads the reader. I'll rename it to `dataSet` in both methods. It sits beside `dataSets`, and the plural list holding the singular set reads naturally.

This is a rename of a method-local variable only. Each method declares its own, so there is no clash between the two, and nothing outside the method refers to it. The labels, spacing, colours, shadow, entry order and week-day x labels all stay the same, so the charts should look identical. I'll check each method for any remaining use of `set1`, since a missed one would just fail to compile. No new test is needed beyond confirming that the build succeeds and that both charts render with the same bars and labels as before. The parallel cleanup in the talent pager adapter is separate, and it needs no change here.